The PKI tests each rebuild things the TestCerts helper should offer. They turn a certificate's subject into an X500Name, build ECDSA content signers, and redefine NOW and day offsets. Some also go the long way to name an issuer. The tests should share one set of helpers so they stay consistent and easier to read.

In this test, issuerLinkByAuthorityKeyIdentifier builds the GeneralNames for the authority key identifier from ca.cert's issuer principal. It re-encodes it with X500Name.getInstance. That is really just the root's subject name, reached indirectly. TestCerts is gaining a public name() that returns a certificate's subject as an X500Name. So I can write root.name() here. That states the intent outright: the CA is named by its issuer's name plus its own serial. It also matches how make() will derive issuerName. The encoded bytes should be the same, so the "VALID" expectation should not change.

The same expression appears in DefaultPKIConfigurationTest and is switched there too. RevocationTest drops its own name(), DAY and NOW in favour of the shared helpers and signer(). NOW and days() must become public for that package. The test should still prove that an AKI naming the issuer by name and serial, rather than by key id, links the chain.